The network-restart fragment that drives device setup over Bluetooth builds and parses its JSON messages with a library in a package whose classes and methods have unclear one-letter names (org.a.c, org.a.d, and methods such as a and j). That makes the message code hard to read and maintain. Please move this fragment onto the standard org.json API, which sibling fragments are moving to as well, without changing the checknetwork request it sends or how the reply's result code is handled.

Today the fragment imports two classes from org.a. It builds the checknetwork request with new d() and a(...) calls, carrying action, snkey and deviceid. It parses device replies with new d(string) and reads the status with j("result"), and it catches c around both. From that usage, d is probably a JSON object, a probably puts a key, j probably reads an int, and c is probably the exception. The setNetworkToServerJson path also takes a d from host.getSetNetworkJson() and sends its toString().

I'm mapping these straight onto org.json: JSONObject, put, getInt and JSONException. The catch blocks keep calling handleBtException, so a malformed or incomplete reply, or a failed put, still leads to the same error handling. I'm keeping the explicit (Object) cast on the deviceid put. JSONObject.put(String, Object) accepts it, and it leaves the serialized output unchanged. Keeping the org.a types and only renaming locals would not make the API any clearer. The other fragments are getting the same org.json treatment, so doing it here keeps them consistent. One change reaches beyond this file: host.getSetNetworkJson() must now return a JSONObject. I still need to look at the host and any other callers of that method, since they have to agree on the type.

A test should pin down a few things. The checknetwork request should serialize with the same three keys and values as before. A reply carrying result codes 0, 1, 77 and 66 should take the same branches in each step. A reply that is not valid JSON, or that has no integer result, should end in handleBtException.